A MediaInfo with no media type cannot be used safely today. Calling toString on it, or writing it to a Parcel, throws a NullPointerException, because the field is assumed to always be set. Messages that carry media without a type should survive logging and parceling, for example when passed between components, and a missing type should come back as missing rather than crash the app.

MediaInfo marks mediaType as @NonNull, but probably nothing guarantees it is set. toString calls mediaType.name() and writeToParcel writes this.mediaType.name(), so both throw when the type is null. On the read side, the Parcel constructor passes whatever readString returns straight to MediaType.valueOf. I could refuse null at construction, but that just moves the crash to wherever messages with no type are built. It is better to treat "no type" as a real state: annotate the field @Nullable, let toString append mediaType directly so string concatenation prints "null", and write null to the parcel when there is no type. On reading, a null string maps back to a null type, and only a non-null name goes through valueOf.

The field order stays type, source, expandable, and the comment above the constructor should say that null stands for no type. Callers of any getter for mediaType may assume non-null and still need a look. A test should round-trip a MediaInfo with a null type through a Parcel, check that it comes back null and that source and expandable are kept, and check that toString does not throw.